When the rating dialog returns a rating, the content details view model always submits it itself, so the screen has no say in what happens next. The screen hosting the dialog should decide how a chosen rating is handled and sent. Closing the dialog without rating should still send nothing.

Right now `onRatingSelected` checks the result for `RATING_RESULT_KEY` and returns early if the key is missing. Otherwise it reads the float, converts it to a double and cancels any earlier `ratingJob`. It then launches `submitRating` in `viewModelScope`. That hard-wires sending into the view model. I want the caller to pass an `onRating` callback and have the view model only extract the value and hand it over. The fragment's `onRatingSelect` lambda then passes its own handler, which is `ContentDetailLambda` with kind 18.

I keep the early return so a dismissed dialog still reaches no handler. I pass the raw float, since the callback takes `Any?` and conversion becomes the handler's job. The view model no longer cancels a previous submission, so overlapping ratings now depend on the handler. Whether `ratingJob` and `submitRating` are still used elsewhere needs a look. A test should pin down two things. A bundle with the key calls the callback exactly once with the stored float. A bundle without it never calls the callback.